Joining a party room's realtime channel is handled in two places that do not agree. The room session handles the result itself, while the shared join callback hands the result to helpers that are hard to follow, through a listener whose parameters do not match what it is told. Join success and failure, including loading the members already in the channel, should take one clear path.

Right now `PartySession.join` passes an inline `ResultCallback` to `channel.join`. On success it sets `chatManager.joined`, calls `getMembers` with a `MembersCallback`, and posts a `JoinRoomTask` with code 0 on `mainHandler`. On failure it clears `chatManager.channel` and posts a `JoinRoomTask` with the error code and description. `JoinCallback` already exists for the same job, but its `onSuccess` and `onFailure` hand off to helper tasks whose purpose is unclear. `ChatManager.UserInfoListener` declares `(roomId, uid)`, while `FailCallbackAdapter` treats its arguments as an error code and a message and posts a `FailEvent`. I will make `JoinCallback` do the work itself: on success, mark the chat manager joined, fetch the current members, and report 0. On failure, null the channel and report the error, using "" when the description is null. `UserInfoListener` becomes `(errorCode, msg)`, `FailCallbackAdapter` runs `JoinRoomTask`, and the session just passes a `JoinCallback`.

The adapter will go through `TaskExecutor` rather than `mainHandler`. I still need to check which thread that runs on, because `JoinRoomTask` probably touches UI. Members come from `manager.channel?.getMembers`, so a channel cleared in the meantime is skipped instead of crashing. The test should cover a member who is already in the channel before the local user opens the room. That member must show up in `memberMap` and in the online list.